The startup presenter still uses the old names for the activity's skip flag, the navigator call and the security-reset hint dialog. These no longer match the renamed APIs, so the presenter is out of step with the rest of the app and must be brought back in line.

checkStartup reads a one-shot flag on the activity, clears it and returns early. The generated activities now copy the "suppressStartDialogsCheck" intent extra into a field of that same name. So the presenter has to read and reset suppressStartDialogsCheck, or the extra never reaches the check. goToMainIfReady opens the next screen once androidSecurityActivityOpened is set, and the navigator's method for that is now openDefaultSettings. The reset-hint path still passes a ConfirmCallback that calls completeReset on confirm. Only the dialog method it goes through changes, to setHost.

This is a rename to follow the API, not a change in behaviour. I keep the conditions as they are: the migrator flag combined with a missing key chain, or securityResetHintShown. I still need to check that setHost on this dialogs type really shows the hint. A test should cover three things. A set suppress flag skips the check once and is cleared. The preference sends the app through openDefaultSettings. Confirming the reset hint runs completeReset.